The documents upload screen doesn't compile against the current shared view model and activity-result APIs. The view model now takes a type parameter, and the file-display launcher won't take a nullable intent. It should build again and keep behaving the same when an intent exists.

DocumentsUploadActivity declares `getViewModel()` as returning a bare `DocumentsUploadViewModel2`. That type is probably generic now, in line with how `LifecycleBoundViewModel` picked up a second type argument elsewhere, so the bare type no longer compiles. The base activity doesn't care about the concrete effect type, so a star projection, `DocumentsUploadViewModel2<*>`, keeps subclasses free to return their specific variant without adding a generic parameter to the activity itself.

The file-display launcher is typed `ActivityResultLauncher<Intent?>`, but `registerForActivityResult` with `StartActivityForResult` yields a launcher of non-null `Intent`, so that declaration also needs changing. `displayFile` still receives an `Intent?`. Rather than force it with `!!` and risk a crash, I'll launch only when the intent is non-null. That means a null intent now silently does nothing. That seems right, though callers of `displayFile` still need a look. A test should check that a non-null intent launches display and a null one doesn't throw.